The view binding for the date-range selector depends on helper classes with unclear names under `w0` instead of ButterKnife's own runtime helpers. Other bindings in the project are moving to the library's standard helpers, so this one is now the odd one out. It is hard to read and tied to classes whose purpose is not obvious. The binding should look up, cast and wire the start date, end date and query views through ButterKnife's runtime. Its behaviour must stay exactly the same: each of the three views still routes its click to the target's `onClick` as a `TextView`.

Right now `LhDateRangeSelect_ViewBinding` uses `d_2.d` to find a required view, `d_2.c` to cast it to the field type, and `d_2.b` to cast the click parameter. For listeners it subclasses `b_2` and overrides `b(View)`. From the arguments and the message strings ("field '_tv_dateStart' and method 'onClick'", "doClick", "onClick"), these are probably the find-required-view, cast-view and cast-param helpers plus a click listener whose abstract method plays the role of `doClick`. The names themselves say nothing, and that is the problem. Sibling bindings such as `AAuthorizationMgr_ViewBinding` and `LhWaterMeterCon_ViewBinding` are being switched from `w0` to `butterknife.internal` in the same pass, so this file should follow.

The straightforward mapping is `Utils.findRequiredView`, `Utils.castView` and `Utils.castParam`, with `DebouncingOnClickListener` replacing `b_2` and `doClick` replacing the override of `b`. The argument lists and message strings stay identical, so error reporting is unchanged. One alternative would be a small local wrapper class, like the `binding.ViewFinder`/`ClickListener` pair another binding used, but that just adds a second private layer. Depending directly on the library's helpers is the consistent choice.

The edge cases are about keeping behaviour. Both date views are fields and click targets, so one lookup serves both the cast and the listener. The query view is only a click target and has no field. Its click still passes through `castParam` to `TextView`, so the layout must keep `_tv_query` a `TextView` or the cast fails at click time, as it does now. I also need to confirm that `DebouncingOnClickListener` debounces the same way `b_2` probably did, so rapid taps on the date labels don't open two pickers. The stored `viewDateStart`, `viewDateEnd` and `viewQuery` references are untouched, and the `unbind` body probably needs a look to make sure it references nothing from `w0`. Once every binding is migrated, the `w0` classes may be unused, but that needs checking project-wide before removing them.

A test should inflate the layout, bind a target, and check three things. Both date fields are assigned as `TextView`s. Clicking each of the three views calls `onClick` once with that view. A layout missing `_tv_dateStart` fails with the existing "field '_tv_dateStart' and method 'onClick'" message.